The tooltip in the custom table viewer measures text by creating a temporary label on whatever shell is currently active. When no shell is active, or a different window has focus, this can fail or measure against the wrong window. Tooltip sizing should work regardless of which window has focus.

When a tooltip is requested, the code takes the ViewerCell under the event point along with its text and text bounds. It then creates a throwaway Label to compute the text's natural size and disposes the label on both return paths. That Label is parented to Display.getDefault().getActiveShell(). The active shell can be null, for example when the application window is not focused or a tooltip event arrives while another application is in front, and when focus sits in a different dialog the active shell is that dialog. A null parent makes Label construction throw. A foreign shell might also carry a different font, which would skew the measurement.

The viewer's own control always has a shell, so I'll parent the label to viewer.getControl().getShell(). That ties the measurement to the window the table actually lives in. The disposal logic stays as it is. A test should trigger the tooltip while no shell is active and check that no exception is thrown.